Host resolution currently creates several separate Volley request queues: one in the youtube branch of HostPicker, one for quality-dialog clicks, and one for the Dailymotion fetcher. Each queue starts its own worker threads and cache for the life of the process. All host requests should go through one shared queue per process, created lazily from the application context.

Right now HostPicker keeps a static youtubeQueue that the youtube resolve path creates on first use, with a plain null check that has no synchronization. QualityDialogClickListener and DailymotionFetcher each keep their own static queue behind a private synchronized getter. Every queue is built with Volley.newRequestQueue on the application context and is never released, so one process can end up holding three queues doing the same job. I want HostPicker to own a single queue and expose it through a public static synchronized requestQueue(Context) accessor. The field becomes requestQueue and its comment no longer refers to the youtube branch.

I'm putting the accessor on HostPicker because the other two classes already depend on that package. A new holder class would be a larger change. Making the method synchronized also fixes the unguarded lazy initialization in the youtube path. Both other classes switch to HostPicker.requestQueue and lose their own fields and getters, which makes their RequestQueue imports unused. DailymotionFetcher also no longer needs its Volley import. QualityDialogClickListener still imports Volley, and that import probably needs a check too. A test should confirm that repeated calls, including calls with different contexts, return the same queue instance.